In the chat list adapter's row binding, the text view that shows an item's questions has a long, unclear name. It doesn't match the short role-based names of its neighbours, such as `descriptionView` and `button2`, so the expand/collapse logic around it is harder to read than it should be. Please give it a short name that says what it is: the row's subtitle. The row must look and behave exactly as it does now.

Today the binding code sets the questions text on `valbeTroListItemPreQuestionText` and swaps regular spaces for non-breaking ones. It measures the view at most `holder.screenWidth` minus 128dp wide. If the measured `lineCount` is over 10, it cuts the text at `layout.getLineEnd(7)` when the row is not expanded, then shows `button2` as the toggle. That name appears about half a dozen times in a few lines, including nested inside its own `subSequence` call. This makes the truncation expression hard to scan. The sibling view is already called `descriptionView`, so a role-based name like `subtitleView` fits.

I want a pure rename, not a refactor of the measuring logic. One could pull the measure-and-truncate steps into a helper, but that would mix a behaviour-sensitive change into what should be a mechanical one. So every call stays as is: the non-breaking space replacement, the 128dp margin, the `AT_MOST` width spec, the `> 10` threshold and the cut at line index 7.

Outside this block, the identifier has to resolve wherever it is defined. That is probably the row layout's view id and the generated binding, or an earlier lookup in the holder, so those need a matching update. I also need to search for any other uses of the old name elsewhere in the adapter or in other files. A test should pin down that the collapsed and expanded states are unchanged. Text over 10 lines should show the toggle and be cut after the eighth line when collapsed. Text of 10 lines or fewer should not be cut by this block.